The drive-type spinner handler uses a generically named constants holder called Choices. That name says nothing about what the values are, so the code is hard to read. Rename it so the name reflects that these are kinds of network place, with behaviour unchanged.

When a position is selected in the drive spinner, the listener applies the selection through SpinnerUtils.applySelection. It then maps the position to a value from Choices.values(7) and branches on that value. GOOGLE_DRIVE starts Google sign-in. STORAGE_ACCESS registers this listener as the SettingsHost result handler and requests document-tree access. The logic is fine. The problem is only the vague holder name Choices and the local variable name choice, which hide that these values are network place kinds.

I rename the holder to NetworkPlaceKinds and the local to kind, and I leave the values(7) call and the constant names exactly as they are. The alternative is to keep Choices and add a comment, but that fixes only this one call site. Since the rename touches the type itself, every other reference to Choices in the project still needs to be found and updated. A test should confirm that selecting each position still triggers the same action as before.